The deep-clean screen's code is hard to read because of poor naming. The click subscription on the bottom button is called rxTimerSubscription, though it is no timer. The scan callback loops with names like this_item and _item. The pref value read for the "to red" time is called interval2, and the click handler carries a redundant Consumer cast. Please give these clear names that say what each thing holds, so the next person working on cleanup or scan logic isn't misled. Behaviour must stay exactly the same: same disposal on view teardown, same throttling, same items produced.

In DeepCleanFragment, the field rxTimerSubscription holds the Disposable returned by RxView.clicks(rlBottom).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). That subscription is a click stream, not a timer. When it fires and cleanProgress is at 100, it calls deleteSelectedFiles. The name suggests an interval or countdown, which is misleading when someone reads onDestroyView or the re-subscribe guard in initViews. I'll call it clickDisposable. Both places that touch it keep their current logic. onDestroyView disposes it when it is non-null and not yet disposed. initViews disposes any earlier one before subscribing again, since a second initViews after the permission grant would otherwise leave two click handlers live. Because it is a public field, other classes could reference it, so I'll search the project before renaming and update any hits.

The subscribe call casts the lambda to Consumer<Object>. The lambda takes one argument and returns nothing, which suits Consumer, so I expect it to resolve without the cast. I'll drop the cast, confirm the file still compiles, and keep the Consumer import only if something else in the file still uses it. A neighbouring fragment is getting the same cleanup on its Predicate and Consumer casts, so this keeps the style consistent.

The scan callback walks a list of AppFileItem and builds CleanItem entries. Type 2 goes into cacheGroup with status 4 and an APK icon, falling back to ic_default_apk_icon. Type 1 goes into junkGroup with status 5 and the default icon. Both branches call sendScanMessage. The loop variable this_item and the built _item read like placeholder names. I'll use fileItem for the source and item for the CleanItem. The shortfall item uses _item too, so it also becomes item. That item is the "系统更新临时缓存垃圾" entry added when the combined size is below targetSizeMb * 1000 * 1000. Each item lives in its own block scope, so reusing the name across the branches doesn't clash. I do need to check that item doesn't shadow a field with the same name that some line in those blocks relies on. A quick look at the class fields settles that.

In the target-size setup, interval2 holds AppPrefs.getDeepCleanToRedTime(). If targetSizeMb is 0, it is read again after the value is re-randomised and the time reset. The field interval is then nowTime minus that value. The name interval2 hides that it is a timestamp, not a duration, so toRedTime matches the pref it comes from. interval3, the seconds count derived from interval, is also vague. I'll leave it alone this time to keep the scope tight.

Edge cases are limited to naming. Each use of the old names must be replaced exactly, and a partial rename would not compile, so the compiler catches most slips. The subtle risks are a missed shadowing case and a reflective or cross-class use of the public field. Other files in the same sweep get matching cleanups: parameter names in onIndexSelected and updateProgress, variable names in CleanItemFactory, and dropped casts and imports in the speed-test fragment. Those are separate edits.

No new test is strictly needed, since nothing should change in behaviour. If tests exist, I'd want to pin down three things. Tapping the bottom button at 100% progress triggers deletion at most once per two seconds. Calling initViews twice leaves one active click handler. Destroying the view disposes it. For the scan path, a fixed list of type 1 and type 2 items should give the same group sizes, child statuses and padding item as before.